The selfie camera overlay binding, and the camera and shot preview bindings beside it, compare variable ids against bare integers such as 3, 2 and 1, and treat a field id of 0 as "whole observable changed". If the ids are ever renumbered, the view model or item quietly stops binding. Several local names in the selfie binding also describe the wrong colours or views, which makes the colour logic hard to review. I want these ids tied to their named definitions and the locals named for what they actually hold, with on-screen behaviour exactly as it is now.

Today `setVariable` in the selfie view binding accepts the view model only when the id equals the literal 3, and `setViewModel` calls `notifyPropertyChanged(3)`. Each of the six `onChangeViewModel…` handlers switches on `case 0` to set its dirty bit, from 0x1 for smile visibility up to 0x20 for white mode. The camera binding does the same with 2 for `selfieViewViewModel` and 3 for `viewModel`, and the shot preview item binding uses 1 for `item`. Nothing ties these numbers to the variable names. If the id table is reordered, which is probably what happens when a variable is added to any layout, `setVariable` returns false for the right model and the screen just stays empty.

The fix I want is to compare against the `BR` constants: `BR.viewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the change handlers, plus the matching `BR.selfieViewViewModel`, `BR.viewModel` and `BR.item` in the other two bindings. That means importing `online.lanvavex.app.BR` where it is missing. The switch cases still compile because the `BR` fields are probably `static final int` constants; that is worth a quick check. I prefer this over keeping the literals behind a better comment, because a comment can go stale the same way the numbers can, while a named constant follows the id table.

The locals in `executeBindings` are the second issue. `colorBlackColorWhiteColorColorWhite0` holds mboundView5's white-or-black colour. `boxDrawable…SelfieMaskTopOverlay…` and `viewModelWhiteModeEnabledBoolColorWhiteColorColorBlack` belong to the mask top overlay. `selfieSendImageTint…` is really mboundView6's tint, which is selfie_active_marker_color or white. The two `serializableAndroidTextColor…` values are mboundView7's black-or-white text colour and the mask image's white-or-black tint resource. I am renaming each after the view and the branch it evaluates. The conditions, dirty-flag masks (0xff, 0xe0, 0xc4, 0xc1, 0xc8) and the setter calls stay as they are. Only the names on both sides of each assignment change, along with the smile-face drawable local.

In the camera binding, the six click-listener fields have numbers in their names that do not match the ids they are built with. `mCallback13` is created with id 3 and `mCallback14` with id 1, for example. I am renaming them to `mCallback1` through `mCallback6` to match. Every place that reads those fields has to be renamed too, so I still need to look at the rest of that class before it builds.

For edge cases, ids other than the accepted one must still fall through to the else branch and return false, so a parent binding can try the next child. A field id other than `BR._all` must still leave the flags untouched and return false. The order of the icon and visibility blocks on mboundView6 stays unchanged.

A test should set the view model through `setVariable(BR.viewModel, …)` and expect true, pass an unrelated id and expect false, and confirm that a property listener receives `BR.viewModel`. It should toggle `whiteModeEnabled` and check that mboundView5 and the top overlay have a white background, mboundView7 has black text, the mask image has a white tint and mboundView6 uses the active-marker tint, with everything flipped when white mode is off. It should also flip `smileFaceVisible` and check that the drawable switches between the smile and sad icons.